The test classes for the contract-renewal feature (DueContractListTest, RenewBatchTest, RenewBillListTest, RenewSignBillEditTest and others) open their test Javadoc with requirement IDs such as "RNW-01, RNW-02, RNW-07:". Those IDs point to a numbering that a reader of the code has no way to look up, and they add noise to every comment. The comments should say only what behaviour each test covers, in plain sentences, so a reader can understand a test from its own words. No test's behaviour or assertions should change.

Each test in these renewal classes has a one-line Javadoc that begins with a list of requirement IDs and a colon, followed by a short description. Examples are "RNW-04, RNW-05: a renewal in progress blocks…" in DueContractListTest and "RNW-29, RNW-30, RNW-56, RNW-57: the notice previews…" in RenewBillListTest. The description after the colon already says what the test checks. The IDs add no information a reader can use from inside the code, and keeping them in step with the tests would be extra upkeep for no gain.

I strip the ID list and the colon from each comment and capitalise the first word of what is left, so every comment reads as a normal sentence, for example "Only contracts due within 180 days, end-date filter 63, days-left column." I considered two alternatives. One is to keep the IDs and add a legend. The other is to move the IDs into an annotation or a @DisplayName. Both keep a reference scheme that readers cannot resolve, so plain prose is the simpler result. I leave the wording of each description as it is, because it already matches the assertions, such as "default=63" and the "合同档案 - <name>" title. Rewording would risk putting behaviour claims out of step with what the tests check.

The edge cases are small. Some comments carry several IDs and some carry one. A few descriptions end with a quoted or non-ASCII fragment, such as "A unit without a rule: 请添加续签规则." In those, the colon inside the description has to stay, and only the leading ID prefix goes. The Chinese message text must be kept exactly. The same cleanup applies across the related renewal test classes, RenewBatchTest, RenewBillListTest and RenewSignBillEditTest, and probably to other files that use the same prefix. I will search for "RNW-" to catch any I miss.

No test logic changes: the method bodies, data strings and assertions stay untouched. This means the existing tests pin down the behaviour, and no new test is needed. The check is that the suite compiles and passes exactly as before, and that no "RNW-" prefix is left in the comments.